The full-screen audio dialog never plays anything. It is given the audio path and its key, but opening it fails to prepare the player and nothing is heard. Opening the dialog should play the given audio from its cached file. Closing it should also cleanly stop the progress updates, so nothing keeps ticking against a player that has already been stopped and reset.

The constructor stores `audioPath`, `id` and `key`, and creates the `MediaPlayer`, but nothing hands the player a data source. The show path sets listeners and then calls `prepare()` on a player that has no source, so it throws and falls into the existing catch. The comment in the constructor even says prepare relies on other code setting the source. I will set the source right before `prepare()`, inside the same try, using `MyUtil.getCacheFile(mContext, audioPath, key)`. That helper already turns the stored path and key into the file the player can read, so I don't need a second decoding path here. Keeping it inside the try means a missing or unreadable cache file takes the same error handling as a failed prepare. Whether that helper can return null still needs a look. I will also update the constructor comment.

In `dismiss()`, the player is stopped and reset, but the progress loop driven by `needupdate` and handler message 0 can still fire afterwards and query a player in the idle state. I will clear `needupdate` and remove pending message 0 before stopping the player. A test should check that opening the dialog with a valid cached file starts playback, and that after dismiss no further update messages run.